The async tasks, this brand-rank loader among them, report failures to their result objects as bare numbers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and they can drift apart between tasks. Each failure status should be expressed as the shared named status that the result classes define, so the meaning is obvious and consistent.

In LoadBrandRankListAsyncTask the catch blocks build LoadBrandRankListAsyncTaskResult with literal status codes. A DbException yields 2 and a generic Exception yields 1. An HttpException already goes through toErrorStatus(e), so only the two literal paths are unclear. These integers probably mirror status constants on AsyncTaskResult, which the result classes appear to extend. I'll replace 2 with AsyncTaskResult.ERROR_DB and 1 with AsyncTaskResult.ERROR, and add the import. I still need to confirm that those constants hold exactly 2 and 1, so that callers comparing statuses see no change in behaviour.

I'm not adding per-task constants or an enum, because that would duplicate what the base result already provides and would change constructor signatures. The same substitution has to happen across the other load tasks, such as the customer, goods, gift-type and report tasks, so every task uses one vocabulary. A test should force a DbException and a generic exception and assert that the result status equals ERROR_DB and ERROR respectively.